The font picker adapter is out of step with the rest of the project. It still reads and writes the font item's enabled and installed state through the old property names, shows toasts through an old helper call, and asks whether the device is in dark mode through an old utility method. Those APIs have been renamed elsewhere, so the adapter no longer builds. The picker should compile again and behave exactly as before: tapping an enabled font selects it, tapping a missing font starts one download and shows a spinner, failures show a toast, and previews follow the night theme.

The adapter's click handler looks up the tapped item by the Int tag. If the item is enabled, it stores the fontId as the selection. If the item is not yet installed, it starts a FontDownloader, sets the installed flag at once, and refreshes the row with the "payload_change_status" payload. The installed flag doubles as a "download in progress" marker: it is set before the download finishes so the spinner appears, and a second tap during the download does nothing. When the ToggleCallback fires, the handler finds the row by fontId, clears installed, sets enabled to the success value, refreshes the row, and shows the font_download_failed toast on failure. The bind paths use the same two flags to set tag_0 and to choose between a hidden icon, the spinning loading icon, and a download icon. Preview images pick imgPathBlack or imgPathWhite depending on a dark-mode check.

The need comes from renames in shared code. The font item model now exposes its state as enabled and installed instead of isEnabled and isInstalled. The dark-mode helper on DeviceUtil is now isSystemNightMode. The toast helper has split by argument type: the other files I'm touching switch string-resource calls to showToast and plain-text calls to showText. Here the call passes R.string.font_download_failed, a resource id, so showToast is the right match. The old show overload probably no longer exists, and keeping it would either fail to build or pick the wrong overload.

I could add thin compatibility accessors on the model or keep deprecated aliases on ToastUtils and DeviceUtil so this file could stay as it is. I'd rather not. The rest of the codebase is already moving to the new names, and aliases would leave two spellings of the same state in place, which is exactly what makes the installed-as-in-progress trick hard to follow. A straight rename at every use site keeps the meaning visible in one vocabulary.

The thing to watch is that no condition flips in the process. The expression for tag_0, not enabled and installed, must keep the same polarity in both bind paths. The callback must still clear installed before it assigns enabled from success. Installed must still be set to true right after start() and before notifyItemChanged, or the spinner will not show during the download. Both preview-loading branches need the night-mode rename, including the one that passes apiClient. The fontId -1 default-image branch needs no change.

Beyond this file, the model class needs its properties renamed, and every other reader of isEnabled or isInstalled on font items probably needs a look. Any other callers of the old toast and dark-mode helpers also need updating. The other activities in this set already show that pattern for ToastUtils.

For tests, the build itself is the first check. After that, I want to confirm that tapping an uninstalled font shows the spinner once and ignores a second tap, that a successful download hides the status icon and makes the font selectable, and that a failed download restores the download icon and shows the failure toast. I also want to check that switching the system night mode loads the black preview variant and light mode loads the white one.